Several source files import the R class from the support recyclerview library instead of the app's own package. Their layout, id, and drawable references then resolve against the wrong resource class. They should use the app's own resources so the theme screens and adapters compile and look up the intended resources.

This file currently imports android.support.v7.recyclerview.R next to the support ViewPager and RecyclerView imports. Every R reference here, probably in the pager adapter and view binding code, therefore points at the recyclerview library's generated resources rather than the app's. That class does not carry the app's layouts and ids, so those lookups are probably broken. The fix is to import com.welrovan.smart.android.theme.R. I prefer that over fully qualifying each reference, because the call sites can stay as they are.

The same bad import appears in several other files, so I fix them together. Files outside the com.welrovan.smart.android.theme package, such as the adapter, need the explicit app R import. Classes inside that package can simply drop the import and pick up the same-package R. A clean build is the real test: every R reference should resolve against the app's resources.